Several call sites want to use this file's helpers in forms it does not yet offer. They want to format a duration given as Int seconds or called directly on a Long, get the app version or start the app update by passing a Context as an argument, set a view's bottom margin in dp in one call, and name the colour argument `id`, since it is a resource id. The hash-key helper also needs to keep compiling now that the package info's signatures can be null.

Today `timeInFormat` takes only a Long named `_SECONDS`. `getCurrentVersion` and `updateApp` exist only as Context extensions. Margins have to be set by casting layout params at each call site. `setTxtColor`'s parameter is named `color`, although the doc says it takes a colour resource id, so I rename it to `id` for named-argument callers. Each wanted form other than the margin helper and the rename is a thin wrapper over the existing function, so no logic is duplicated. The catch is the JVM: the extension `Context.getCurrentVersion()` already compiles to a static `getCurrentVersion(Context)`, and `Long.timeInFormat()` would compile to the same signature as `timeInFormat(Long)`. That is why the new wrappers get distinct `@JvmName`s (`currentVersionOf`, `updateAppOf`, `timeInFormatOf`). Dropping either form instead would break one set of Kotlin callers, and Java callers will need the JvmName spelling. The Int overload just widens to Long and needs no rename.

The margin helper leaves the view alone when its layoutParams are missing or not `MarginLayoutParams`. It reassigns the params so the layout is redone. I still need to confirm that `dpToPx` takes a Float and returns an Int. In the hash-key loop, `info.signatures` is nullable in the current SDK types, so I assert it with `!!`; a null there will throw. I should check whether the surrounding try/catch handles that. Tests should check that the Int and Long formatting overloads agree, that the bottom margin is set to the dp conversion, and that the wrappers return what the extensions return.